In the reply list, rows sometimes show up broken after scrolling. Each row's nested layout is picked by the ring reply count of whichever item first creates it. When the list reuses that row for an item with a different count, the row keeps the wrong layout. Fields like the receiver name can then be missing, stale text stays visible, or the bind code crashes on null views. An item with no ring replies also misbehaves during binding. Every row should show the layout that matches its own item, however the list scrolls.

Today getView inflates the nested ring-reply layout only when convertView is null. It picks the layout from NewReply.getRingReplys().size()==1 and caches the views in the holder. With a single ring reply, receiverName, replyContent and receiverVip are never looked up and stay null. The adapter reports only one view type, so the ListView freely recycles a single-reply row for a multi-reply item and the other way round. Binding then reads views that don't exist or don't match the data. The comments near the receiver-name check even note that the field is null when the row was first built from a single-reply item.

I could re-inflate the nested view whenever the cached layout doesn't match. The adapter already splits cleanly on one condition, though, so the natural fix is to tell the ListView about it. I'll override getViewTypeCount to return 2 and have getItemViewType return 0 when the item has exactly one ring reply and 1 otherwise. The framework then hands back only matching rows, and the existing inflate-once path stays correct. getItemViewType casts to NewReplysInfo the same way getView does, so a non-NewReplysInfo entry fails there too, as before.

Zero ring replies needs care. It falls into type 1, the multi-reply layout, and the bind code indexes get(1) and likely get(0). So I'll guard the bind block to skip items whose ring list is empty. Those rows simply aren't filled. I'll also update the comments that describe the recycling problem. A test should scroll a list that mixes one-reply and multi-reply items and check that each row binds without a null view and shows its own receiver name. It should also check that an item with an empty ring list doesn't crash.